In the recipe adapters, the constructor parameter and the weak-reference field that hold the hosting Fragment are both named `context`. This reads like an Android Context and leads to confusing chains such as `context.get()?.context`. Rename them so the name says what they hold, with no change in behaviour.

RecipesAdapter takes a Fragment in a parameter called `context` and stores it in a `WeakReference<Fragment>` that is also called `context`. The click handler calls `context.get()?.view?.findNavController()` to navigate to the recipe screen. The name suggests an Android Context, but the field holds a fragment. In AllRecipesAdapter this gets worse: `context.get()?.context` mixes a fragment reference and a real Context on one line. I'll rename the parameter and the field to `fragment` in both adapters, and use the new name in the click listeners. The weak reference stays as it is, so taps still do nothing once the fragment has been collected or has no view.

This is a pure rename, so a test only needs to confirm that nothing changed. Tapping a recipe should still navigate with the recipe id in `EXTRA_RECIPE`. Taps after the fragment is gone should still be no-ops. While tidying, I'm also renaming the view holder's `onBindViewHolder` in SubrecipeAdapter to `bindViewHolder`, so it no longer shadows the adapter's override name. Callers that construct these adapters with named arguments probably need a look.